The video-export service and a few helpers around it have built up clutter: variables declared on one line and assigned on the next, temporaries that are returned at once, locals that are never read, a local that shadows a static field of the same name, a path split twice, redundant casts, and a field that only holds a reference to `this`. None of it changes what the app does, but it makes the export, progress and notification code harder to read and review. I want it tidied so each piece reads plainly, with every behaviour exactly as it is now.

ForegroundService builds the FFmpeg commands, tracks progress from FFmpeg's log output, and drives the notification. Most of the noise is mechanical. `videoOutPutSetting`, `finalAudio` and `retriever` are declared and then assigned on the next line. The stored JSON goes through `dt` and a named `Gson` before becoming a `DbModel`. `getCommandForAudioMerge` fills `cmd` only to return it. None of these intermediates is reused, so I can fold each into its declaration or return. The elements of the audio-merge argument array must stay exactly as they are, in the same order.

A few spots look like they change meaning, so I need to read them carefully. In the progress parser, `roundedCurrentProgressDuration` is computed and never read, so I drop it. The percentage line casts `currentProgressDuration` to `long`, but it is already declared `long`, so that cast does nothing. The `(int)` still applies to the quotient before the division by 10, so the result stays the same. For example, 5000 ms into a 20-second video still gives 250 and then 25. The zero-`totalDuration` case still throws `ArithmeticException` as the comment says. In `showCompleteNotification`, the local `name` is assigned from `ForegroundService.name` and only shadows it, so removing it makes the call read the static field directly with the same value. In `getAudioDurationFromFile`, setting `retriever = null` on a local near the end of the method frees nothing useful, so it goes too.

Where the notification is set up, the path is split into `s`, and then split a second time just to index it with `s.length - 1`. I can split once into a better-named array and take its last element. The title stays the last path segment. Empty segments only matter if the path ends in a slash, and that behaves the same before and after. The `(CharSequence)` cast on `name` is redundant because `String` already is one. In `setContentProgress`, string concatenation already turns the int into text, so `String.valueOf` can go and the text stays "preparing video N%".

The same kind of tidying applies in neighbouring classes. In AdsHelper and MediaUtils, split declarations of `adView` and `builder` get folded. In ConnectionReceiver, a second application-context local is fetched only to unregister the receiver, while `appContext` is already in scope. I probably can use `appContext`, but I need to confirm it really is `context.getApplicationContext()`, because the comment says NotificationReceiver registers on the application context, and unregistering on a different context would throw. In LoadMediaTask, the `task` field only holds `this`. Its comment says it exists so the loader gets a plain AsyncTask, but `this` already is one. I should check the `loadMedia` and `loadAlbums` parameter types so that passing `this` resolves to the same methods. The single-use `result` temporaries there can go as well.

I am not touching logic that the existing comments describe on purpose. The integer-division width calculation near the top, the static `name` that carries the title to the completion notice, and using only the first loader all stay. This is a readability pass, not a fix.

Tests should pin down that nothing moved. The progress parser should still give 25 for "00:00:05.000" against a 20-second total. The ongoing notification's title should be the last segment of `finalVideoPath`, and the completion notice should carry that same title. The progress text format should be unchanged. The audio-merge argument array should match element for element. LoadMediaTask should still return the loader's results in both the "data" and album modes.